The video player base class exposes its whole lifecycle through one-letter methods: a, A, U, u, k, j, o, r, s and others. The name a alone is overloaded eight times. Subclasses that override state hooks and app code that calls the player cannot tell from a call site what is meant. The docs even have to spell out which letter is which dialog. I want every one of these methods to have a name that says what it does, such as setUp for giving the player a source and reset for putting it back to its start state. Playback, state and UI behaviour must stay exactly as it is today.

Today the base player drives everything through letters. The name a is used for eight different things, told apart only by their parameter lists. It inflates the layout from a Context. It takes one URL with a gif flag. It takes a LinkedHashMap of sources. It pushes progress with three ints. It enters the playing state with a boolean. It shows the progress, volume and brightness dialogs with float, String and int mixes. Beyond a, A prepares the video, U resets, u resumes, k releases and j handles auto-completion. The state hooks are o, r, q, p, n, m and s, and d leaves full screen. A and a differ only by case, and so do U and u, even though reset and resume mean very different things. The comment on e, f and g exists only to decode the letters.

This is more than cosmetic, because the letters are the extension surface. JCVideoPlayerStandard overrides a(Context), the map form of a, a(boolean), n, o, p, q, r and s to switch its UI per state. With so many a overloads, a subclass can override a(int) meaning the brightness dialog and get it confused with a(int,int,int) for progress. The compiler only sorts them by signature, not by intent. App code such as VideoFragment calls U() on a play error and a(url, false, 0, summary) to load a clip, and neither call says what it does.

I'll rename in place rather than add descriptive methods that forward to the letters. Forwarders would double the public surface. Worse, the subclass overrides the letter methods, so a call through a new name reaching an old letter works only if every path stays consistent. Renaming the declarations keeps one method per concept and one override chain. The bodies stay the same: the state numbers 0, 1, 3, 4, 5, 6 and 7, the progress task scheduling, the releaseAllVideos handling of current, and the order of quitFullscreen, onStateAutoComplete and the three dismiss calls in onAutoCompletion. Only the names change, and every internal call site moves with them, including the progress task, the MediaPlayer listeners, onClick and the touch handler.

The main risk is a subclass method that silently stops being called. Where a subclass uses @Override, the compiler flags a rename it missed. A subclass method without the annotation would just become an unrelated method, and its UI update would quietly vanish. So I have to rename JCVideoPlayerStandard's overrides in the same step. I also need to fix its comment that refers to a(int, int, int), and look through the project for other subclasses or callers. ProGuard keep rules or anything reflective that still names the letters also needs a look before this lands.

Callers follow the same pattern. VideoFragment moves to reset() and setUp(...). startVideo already has a real name and keeps it. releaseAllVideos now calls release() on the current player. showWifiDialog keeps its int action argument, and the gesture dialog signatures stay as they are, so the values passed in do not change.

For tests, the existing Robolectric cases should be updated to the new names with their assertions untouched. That is what shows the renaming preserves behaviour. Those assertions are: state 1 with the loading spinner after startVideo, state 7 with a visible start button on a failing source, the no-URL toast leaving state 0, and the clamping of the volume and brightness dialogs to 0% and 100%. Once the tests call showVolumeDialog and showBrightnessDialog instead of two a overloads, they also show that the intended dialog is being exercised.